MatchSummary's accessors have misleading names. getNotes returns the round title, getVenue returns the match period, and getReferee returns the time left. Callers such as DataStore, LeagueRoundsFragment and the schedule rules test read as if they store venues and referees in period and time-left columns, which invites bugs. The accessors should be named for what they actually return, and callers and tests should read correctly.

In MatchSummary, getNotes returns the notes field, getVenue returns venue and getReferee returns referee. Their callers make the real meaning clear. DataStore writes getVenue into match_period, getReferee into time_left and getNotes into round_title. LeagueRoundsFragment groups matches into rounds by getNotes. MatchScheduleRulesTest checks that getNotes equals "R1" from round_title and that getVenue is empty when no period is given. So the names mislead anyone reading the code. I'll rename the accessors to getRoundTitle, getPeriod and getTimeLeft.

I'll keep the private fields (notes, venue, referee) as they are for now. That keeps the change small and leaves Serializable state alone, where renaming fields could probably affect stored or serialized objects. Each caller has to move to the new names: the DataStore content-values block, organizeMatchItems in LeagueRoundsFragment (I'll rename its local and reword its doc comment too), and this test. I still need to search for other callers, including setters and any adapters. The test should keep its exact expectations: "R1" as the round title, an empty period when none is given, and the "Matchday 1:841", "Matchday 1:842", "Matchday 2:843" sequence read back from getLeagueRounds("92"). That shows behaviour is unchanged.